The delivery center's 我的 tab overstates earnings. Its 我的提成 list and tile count every order tied to the dc, including returns, claims, unpaid and cancelled orders, when only finished sales orders should earn commission. The tile should still equal the sum of the list's rows. The 我的 header should also show the dc's name with its warehouse's address from the store directly beneath. On the supplier side, the 我的佣金 tile should be the sum of the commission list's rows in whole yuan. Wrong commission figures mislead users about what they are owed.

The delivery mine tests check two things today. In `commission` I open 我的提成, find the row whose stage name is SO2024030500201, and expect 3.00 at 直播带货. In `couponsAndCommissionShown` I expect the tile to equal the sum of the list's rows. Neither test says which orders belong in the list. The second passes however the orders are filtered, as long as the list and the tile agree. That is how returns, claims, unpaid and cancelled orders can slip into the commission total without anyone noticing.

The rule I want is that only finished sales orders earn commission. SO2024030500201 is probably not a finished sale in the seed data, so it should drop out. I'll anchor `commission` on SO2024021500102 instead, which should come to 4.50: the goods' commission times the count. I'll also update the doc comment so it states the narrower rule.

For `couponsAndCommissionShown`, I could check the filter against the seeded orders. But I don't want the test to depend on whatever statuses the seed happens to hold. Instead I'll insert four orders for garage 101 and dc 201, each with the same one-item line (prodId 1, two at 28.0). TH9001 has listType 2 and status 4. SP9001 has listType 16 and status 4. SO9001 has listType 1 and status 1. SO9002 has listType 1 and status 6. The comment describes them as a return, a claim, an unpaid order and a cancelled order, and the codes should still be checked against the order model. Each listed row's stage name must not be one of these four. The sum must still match the tile, so the tile and the list have to apply the same filter. A filter on the list alone would fail the sum check.

The header gets its own test, `nameAndAddressShown`. I read warehouse 201 from the store and wait for its warehouseName to appear in the Mine view. From that text view's parent I take the child at index 1, wait until it is non-empty, and compare it to the stored address. Waiting matters because the address probably loads after the name. The test also fixes the layout: the address must sit as the second child of the name's parent.

The supplier's 我的佣金 tile has a matching check. It should equal the commission list's sum with the fraction cut off, not rounded up. I'll add that check to `commissionFromSupplierMineTab`. It sums the adapter rows with BigDecimal, sets the scale to 0 with RoundingMode.DOWN, waits for `myCommission` to be non-empty, compares the two, and looks for that text in the view. The production code behind the delivery filter, the tile total, the header address and the supplier tile still needs a look. The filter probably has to sit in one place that both the list and the total read from.